The connection-pool init state machine in sql$1 assigns three pool settings to themselves in its fall-through resume cases. These self-assignments do nothing and make readers wonder whether a value was meant to be reloaded. The wanted outcome is clearer code with identical pool configuration behaviour.

In the switch that drives the resumable init, cases 5, 10 and 15 are where the code lands after the preceding config value has been read, or where it resumes. Each of them starts by writing a field of $_init back onto itself: maxOpenConnections in case 5, maxConnectionLifeTime in case 10 and minIdleConnections in case 15. The real stores happen earlier, for example the anyToInt conversion of configValue into minIdleConnections just before case 14. So these lines look like leftover placeholders where some value was meant to be copied back when execution resumed. They have no effect, because a field keeps its value across the case labels either way.

I am deleting the three self-assignments and leaving everything else untouched: the case labels, the fall-through order and the lifeTimeCheck and idleCheck string setup. I am not replacing them with a reload from configValue, because that would change behaviour on paths where no value was read. Existing tests that check the resolved pool settings, both with the config present and with it absent, should still pass without any change.